The update-found dialog still fetches its mandatory-update text through the old ResourceUtils.getText lookup, which is being retired across the app. The dialog should use the standard string lookup so the code keeps building and the notice still shows.

Right now UpdateChecker builds the update dialog by inflating the layout, finding the WebView and calling MfmUtils.showHtmlContentWithStyle. It passes the server-supplied dialog message plus the updateDialogMandatoryText resource, fetched with ResourceUtils.getText. The same call, with the same resource, appears in MandatoryAppUpdateActivity. VideoChatCallActivity uses getText to build its title strings. Those results go straight into String variables and MfmApp.formatString, so getString is probably the right drop-in that callers expect.

I am making the one-for-one swap to ResourceUtils.getString here. I am not changing the showHtmlContentWithStyle signature, because the other callers already move to getString the same way. The message, the style R.style.DialogMessageText and the checkbox handling stay as they are. Any remaining getText callers still need a look. A test should check that the dialog WebView still renders the message together with the mandatory-update text.